The deactivation DTO repeats every field of the deactivation parameter object: the user names, the skip/concurrency flags and the process list. Its conversion to the parameter object copies each of them by hand. So the two classes can drift apart whenever a field is added or renamed, and the copy can quietly miss one. The DTO should carry only what it adds on top of the parameters, which is whether to run in a scheduled task. The existing defaults and conversions should behave as before, and code that already holds plain parameters should be able to build a Deactivation directly.

Today DeactivationDto declares userName, delegationUser, notificationUser, reportUser, viewUser, otherAcitivitiesUser, favouriteSetsUser, the three Boolean flags, runInScheduledTask and the processes list, all through Lombok getters and setters. convertToDeactivationParamDto builds a DeactivationParamDto and copies eleven properties one setter at a time. Every field except runInScheduledTask is a duplicate of something DeactivationParamDto already has. Keeping two copies of the same shape in sync by hand is the real problem.

I'll make DeactivationDto extend DeactivationParamDto and keep only runInScheduledTask. The field initialisers currently give skipSubstitutions, skipNotifications and performConcurrently a value of false and processes an empty ArrayList. I'm not sure DeactivationParamDto sets those defaults itself, so I'll set them in a no-arg constructor on the subclass. That way a JSON-bound DTO still starts with non-null flags and a list. convertToDeactivation only reads parameter fields, so it can take a DeactivationParamDto. A DeactivationDto still fits, and callers holding plain parameters can use it too.

For the parameter conversion I'll use Spring's BeanUtils.copyProperties rather than keep the hand list. It copies whichever readable/writable properties the two types share, so new parameter fields are picked up automatically. runInScheduledTask has no setter on the target, so it is simply skipped. I still need to check that DeactivationParamDto exposes setters for everything (it's probably Lombok too). I also need to check it has no field initialisers that would matter. Any code that relied on DeactivationDto not being a DeactivationParamDto, such as overloads or Jackson polymorphism, needs a look. A test should pin that a default-constructed DTO has false flags and an empty process list. It should also pin that the parameter conversion reproduces every field and that convertToDeactivation accepts a plain parameter object.